Relative-time date filters break or give the wrong range when the amount is negative, for example "-3-DAY" meaning three days ahead instead of three days back. The SQL that comes out loses the minus sign, flips the direction, or the before/after operators fail to parse the value at all. Signed amounts should work in every relative operator (between, before, since, after, until) and move the window the expected way. Positive inputs such as "3-DAY" or "3-DAY,5-DAY" must keep producing exactly the SQL they do today.

Today every relative-time branch takes the params string, runs it through relativeParams, and then calls replace("-", " ") to turn "3-DAY" into "3 DAY" for an INTERVAL clause. That is fine while the hyphen is only the separator. With a leading sign, "-3-DAY" becomes " 3 DAY" and the sign is gone. getBeforeParam and getAfterParam split on "-" and read index 0 as the amount, so for "-3-DAY" they get an empty string and Integer.valueOf throws. getValueList does the same per comma item, and its own comment already says each item has to start with an unsigned integer.

The fix is to treat only the hyphen that comes straight after the digits as the separator. A lookbehind regex, (?<=\d)\s*-, does that and also tolerates spaces before the hyphen. I use it with replaceAll in the between, before, since, after and until branches. I use it with split(..., 2) plus trim in the three parsers, so "-3-DAY" splits into "-3" and "DAY". Another option is to parse into a number and a unit once and build the SQL from those. That is cleaner, but it means reworking the whole method and the setParams write-back that the between branch later reads with split(","). The regex keeps every call site the same shape and leaves positive inputs byte-for-byte as they are.

Next I have to check the sign arithmetic once a negative number reaches the SQL. The before branch emits "INTERVAL -" followed by the amount. For "-3 DAY" that gives "INTERVAL --3 DAY", and the final where.replace("--", "-") turns it into "-3", which is still three back. Negating a negative should give a plus, so that replacement becomes "--" to "+". The since branch builds "INTERVAL -" + params in the same way and relies on the same replacement. The list builder around the last-index decrement maps positive values to "-n" but passes zero and negatives through unchanged, which keeps the wrong sign for negatives. It should emit "+" followed by the negated value, so -3 becomes "+3" and 0 becomes "+0".

For the parsers: getBeforeParam with -3 gives value-1 = -4, which is below zero, so it returns "4 DAY". Together with the start "+3 DAY" that is the single day three ahead, which is right. getAfterParam with -3 returns "+-2 DAY". That looks odd, but MySQL should read it as -2. I would still rather confirm it against the database than assume. For "0-DAY" the behaviour stays as it is now.

I also need to check whether relativeParams accepts a leading minus at all. If it rejects one, this change alone does not enable negative input, and that validation needs a look too. A space after the hyphen leaves a double space in the SQL, which is harmless. The global "--" replacement runs over the whole where string, including the absolute-time branches. It already did that before, so the reach does not change, only the replacement character.

Tests should pin the exact SQL for "3-DAY" and "3-DAY,5-DAY" so positive inputs stay the same. They should cover "-3-DAY" in each relative operator and assert the sign in every INTERVAL. They should cover "0-DAY" in before and after, a mixed between such as "-2-DAY,3-DAY", the list builder's output for zero and negative values, and a spaced form like "3 -DAY" so the \s* handling is checked.